In the drafts list, rows for one-to-one chats check the buddy's meta info for null twice, in two separate chained scope calls. That makes the binding harder to read. Both the title badge and the avatar parameters should be set under one clear null check, with no change in what users see.

Right now, for a non-group draft with a buddy, the binder builds `metaInfo` from `ZmBuddyMetaInfo.fromZoomBuddy`. It then calls `metaInfo?.let` once to pass a `BuddyTitleInfo` to `icon.setBuddyInfo`, and again to assign `avatarParams` from `AppShortcutUtils.getAvatarParams`. The two dependent steps are split up, and `it` hides which object is in use. I'd rather have a single `if (metaInfo != null)` block. Kotlin smart-casts `metaInfo` inside it, so both calls can name it directly. A single `let` would also work, but it still leaves the `it` alias, and a plain condition reads better next to the surrounding `if`/`else if` on `isGroup`.

One subtle difference is the null case. The current code assigns `avatarParams` to null when `metaInfo` is null. The new form leaves `avatarParams` untouched. That should be the same thing if `avatarParams` starts as null earlier in the method, but I need to check its declaration to be sure. A test should pin down that a buddy with meta info still gets its badge and avatar params, and that a buddy without meta info still ends up with null avatar params.